When a saved SSO token exists, the login entry point asks the server whether the token is still valid. The "modify nickname" dialog also needs a click handler. Both hand their callbacks to classes with unclear names, `LoginSdk$1` and `LoginSdk$2`, instead of readable code kept next to the calls. Nobody can tell from this file what happens on each server answer or on a dialog click, and that makes it hard to build and maintain. The behaviour should be spelled out in this file. The WeChat login callbacks in the manager class need the same treatment.

Today, when a non-empty saved ssoToken exists and the network is available, the entry point calls `judgeLoginTask` on the `GetResponseTask` singleton. It passes `new LoginSdk$1(this, activity, ssoToken, preferencesManager)`. `showModifyNicknameDialog` builds a `ShortcutNicknameDialog` with `new LoginSdk$2(this, nickName, uid, activity)`. Those names are unclear, and nothing near the call says what either callback does. I want both written out as named nested classes in `LoginSdk`, and the call sites pointed at them.

For the token check I'm writing `JudgeLoginCallback` as a static nested class extending `SimpleResponse<JudgeLoginBean>`. It overrides `onNetworkResponse`. On `NetworkResponseState.SUCCESS` with a non-null result, it opens `PersonalInfoActivity.lunch` with the returned uid and the ssoToken, so a still-valid token goes straight to the personal page. A success with a null result returns without opening anything. Every other state is a failure. If `dataHull.errMsg` is 1014, the callback clears the saved token with `setSso_tk("")` and shows no toast. Any other error shows `dataHull.message` as a toast. All failure paths then end on `LetvLoginShareActivity.lunch`, so the user lands on the login screen. I'll keep the log lines so the flow can still be traced.

`NicknameDialogCallback` implements `ShortcutNicknameDialog.ShortcutNicknameDialogCallback`. Its `onclick` calls `ModifyNickNameActivity.lunch(Boolean.valueOf(true), nickName, uid, activity)`. It uses the values captured when the dialog was built, and this entry point always passes true as the first argument. The dialog is still non-cancelable, so the only way forward from it is this click.

I'm making both classes static nested classes rather than anonymous inner classes at the call site. They don't need the enclosing instance, and a static class keeps no hidden reference to `LoginSdk`. Each class can also carry its own comment about what it does on each outcome. I keep the `LoginSdk` constructor parameter even though nothing uses it. That leaves the call sites' argument lists exactly as they are, so the only edit there is the class name. The new imports (`DataHull`, `JudgeLoginBean`, `VolleyRequest`, `VolleyResponse`, `SimpleResponse`, `PersonalInfoActivity`, `ModifyNickNameActivity`) come with this.

The same problem exists in `LetvLoginSdkManager`. `doWXLoginTask` and the WeChat code-for-token request use `LetvLoginSdkManager$1` and `$2`. I'll give those the same treatment with `WXLoginCallback` and `WXAccessTokenCallback`, keeping the context they need for toasts. Other places may use the same kind of names, and I still need to search the project for them.

A test should pin down each branch of the token check:
- success with a result opens the personal page with that uid and token;
- success with a null result opens nothing;
- error 1014 empties the stored token, shows no toast and opens the login share screen;
- any other error shows the server message and then opens the login share screen.

For the nickname dialog, clicking should open the nickname editor with true plus the nickname and uid given to `showModifyNicknameDialog`.